The billing manager does not compile. Several of its imports point at packages that do not resolve: the premium API, the Play Billing listener and query-parameter classes, the behavior subject, and the logging, network-check and user-prefs helpers. It also refers to a layout-state enum name that the stateful layout does not have. The purchase-history log calls an accessor with an unclear name. I want the class to build against the app's real dependencies and helpers without any change in behaviour. Offline failures should still report the offline layout state, and the history log should still show each purchase's time.

Right now BillingManager imports PremiumApi from a bare api package. It imports BillingClientStateListener, QueryPurchaseHistoryParams and QueryPurchasesParams from a bare billingclient package, and BehaviorSubject from reactive. AppLogger, NetworkChecker and UserPrefsProvider come from util. None of these resolve. The other billing classes already come from com.android.billingclient.api, so those three belong there too. BehaviorSubject is the RxJava 3 subject in io.reactivex.rxjava3.subjects, which the profile cache also uses. PremiumApi lives under app.api.

For the helpers, I could rewrite every call site to new class names. Import aliases are the smaller choice: location.Logger as AppLogger, location.NetworkUtils as NetworkChecker, and location.AppContainer as UserPrefsProvider. That leaves the body untouched. The calls still need to line up. Logger has a static log(String), and NetworkUtils has isOnline(Context). The JobIntentService file takes the same aliasing approach. I still need to check that every UserPrefsProvider member used in this class exists on AppContainer, probably through getInstance().

The three offline branches all build ApiBillingFailure(StatefulLayout.LayoutState.OFFLINE). StatefulLayout declares its enum as State, and OFFLINE is one of its values, so StatefulLayout.State.OFFLINE is the direct replacement. All three are in the purchase flow, the restore path, and the when-branch that runs when NetworkChecker.isOnline is false or billingClient is null. ApiBillingFailure's constructor should already take that enum type, but I will confirm it.

In the purchase-history callback, the log line calls it.a(). Its meaning is unclear. The readable accessor on the history record is getPurchaseTime(), and that is what the message should print next to skus. Nothing else in the history handling changes: ownedSkus still collects every sku, and the callback still gets true.

Checks: the module compiles, and an offline purchase request hands the listener an ApiBillingFailure whose state is State.OFFLINE. A restore request with no network should do the same.